The buzz list adapter decides what to load and how to render each row by comparing the buzz type against raw integers: 0 for "all", 1, 2, 3 and 8 for the social feeds, and 4, 5 and 6 for the blog feeds. Nobody reading the adapter can tell which number is Facebook, Twitter, YouTube or a given blog without looking elsewhere, and a renumbering would silently break the rendering. The adapter should refer to buzz types by the project's shared named definitions, with no change in what is loaded or displayed for any type.

Today the adapter's constructor loads everything via mDBAdpater.getBuzzData() when buzzType is 0, and otherwise loads that type with getBuzzData(buzzType). In getView it reads the "type" column and branches on it. Types 4, 5 and 6 show creator_name as the title with the blog icon. The other types show the description, and the icon is picked by type: 1 gets the facebook drawable, 3 gets twitter, and 2 or 8 get youtube. Type 3 is also the only type whose published_time goes through DateFormatter.getFormattedDateForTwitter. Every one of these checks uses a bare literal. The comments describing "types 4, 5 and 6" and "type 3" are the only hint at what the numbers mean.

The fix is to replace each literal with a named constant from com.talbera.utils.Constants, which the adapter starts importing. The mapping I'm assuming is BUZZ_TYPE_ALL for 0, BUZZ_TYPE_FACEBOOK for 1, BUZZ_TYPE_YOUTUBE for 2, BUZZ_TYPE_TWITTER for 3, BUZZ_TYPE_BLOGS_DC_COMICS, BUZZ_TYPE_BLOGS_MAD_MAGZINE and BUZZ_TYPE_BLOGS_VERTIGO_COMICS for 4 through 6, and BUZZ_TYPE_CAFC_YOUTUBE for 8. I still need to check that Constants actually defines these names and that their values match those literals exactly. Any mismatch would change which rows get which icon or date parser, and it would not fail at compile time.

I'm not adding a switch or an enum here. The values come straight out of a database column and are passed into getBuzzData(int), so int constants keep the adapter in step with that interface without touching the DB layer. The branching order and the shape of each condition stay the same, and only the operands change. The nearby comments still quote numbers, so they could be reworded to the names later.

Type 7 isn't matched anywhere. It falls into the non-blog branch and gets no icon, which is unchanged. Other places that compare buzz types with literals, such as whatever callers pass buzzType into this adapter, probably deserve the same treatment, but that needs a separate look. A test should pin down, for each constant, the icon and title source it produces, that only the Twitter type uses the Twitter date formatter, and that BUZZ_TYPE_ALL still selects the unfiltered query.